ProdInfo's XML output writes the product name, product version, dn and prodVersion values without escaping. A value containing characters like &, < or > produces malformed XML that later parsing rejects or misreads. These string fields should be written so the output stays well-formed.

The XML method in ProdInfo appends productName, productVersion, dn and prodVersion directly between their element tags. If any of them carries markup-significant characters, such as an ampersand in a product name or angle brackets in a DN, the resulting document breaks. I plan to pass those four values through XMLParserHelper.escape. It probably already exists for this purpose, but I still need to check its exact behaviour. I'll wrap each value in String.valueOf so that a null still renders as "null", as plain append does today. installTime and caps are not strings, so I'll leave them unescaped. The element order and the separate productVersion and prodVersion elements noted in the comment stay as they are.

serializeForHash is a separate path and I won't touch it. Escaping only the XML keeps hashes stable. The reading side should unescape these values, which still needs a look. A test should round-trip a ProdInfo whose name and dn contain &, < and >, confirm the XML parses and the values come back intact, and confirm that null fields still produce "null".